The third-party messaging classes use generic, mismatched type names: ConnectionSettings for session state, MessageCallback for message building, MessageListener for acknowledgement building, and MessageSink for the connection. Each concept should have a name that says what it does, used the same way in every integration, so the code is easier to follow.

MessageWriterFileConnection takes a ConnectionSettings, a MessageCallback and a MessageListener. Its openConnection returns an anonymous MessageSink that writes to a file and reads no acknowledgement. The constructor's own parameter names, settings, callback and listener, already drift from what the values are. In RisConnection and MediRadFeature the same values are named messageBuilder and ackBuilder, and in RisConnection the session-state object is called sessionState. I am renaming the types to match that vocabulary: ThirdPartySessionState, MessageBuilder, AckBuilder and MessageConnection. Behaviour does not change. Connect, flush and file writing stay as they are, and only the declared types move.

This is a cross-cutting rename, so I have to update every use in the same step. That means AbstractMessageSender, RisConnection and its newSocketConnection, RisPreferences, FileWriterConnection, InteleRisLauncher and MediRadFeature. The generic arguments of AbstractThirdPartyIntegration and any overridden signatures also need the new names, because a missed override would fail to compile. MediRadFeature's PagedPreferencePane becomes PreferencePageGroup in the same pass. A compile plus the existing tests is the check, and no new behaviour needs to be pinned down.